The data-binding implementation classes for item layouts, such as the room taxes item, compare variable and field ids against hardcoded integers: 178 for holder, 115 for decorator, 222 for listContent, 0 for the whole object. These numbers depend on how the generated BR class assigns ids. They silently break whenever a new bindable property shifts the numbering. setVariable then rejects the holder and property notifications go to the wrong id. The bindings should follow whatever ids the project's BR class currently defines, so adding bindable properties elsewhere cannot break existing item layouts.

Right now ItemRoomPageTaxesBindingImpl checks `178 == variableId` to accept the TaxViewHolder and `115 == variableId` for the PaddingDecorator. setHolder and setDecorator call notifyPropertyChanged with those same literals. onChangeHolder sets dirty bit 0x1 for field 0 and 0x4 for field 222. The comments describe what the dirty bits do, but not what the numbers stand for. Nothing ties the numbers to the BR constants either. If BR is regenerated with different ids, the binding keeps the old values and quietly stops matching.

The fix is to refer to ru.velbetor.android.BR.holder, BR.decorator, BR.listContent and BR._all by name. I won't add local constants or renumber anything. A local copy of a number has the same drift problem, and the BR fields are the real source of truth. Replacing 0 with BR._all also reads better, though the value is probably still 0. The dirty-flag bits and the rebind logic stay exactly as they are. Only the comparisons and the notify arguments change, so behaviour is the same as long as the ids still line up.

The same literals show up in the other item bindings: share-and-save, booking control, about room, and the chat message bindings. The chat user-message ones also check 410, which is status. All of them need the same replacement, and I should grep for any remaining bare literals. A test should bind each layout through setVariable with BR.holder, and BR.decorator where the layout has one, and check that it returns true. It should then fire a listContent property change on the holder and check that the list content rebinds.